Test classes lean on each other for shared helpers: screens are opened, views are found and users are logged in through static methods on other test classes. The suite should be tidied so each test checks behaviour where it belongs, without cross-test dependencies or duplicate coverage.

UtilsTest currently has countDownBlocksTheButtonUntilItEnds. It builds an AgreementActivity only to get a Context for a bare TextView, starts a CountDownTimerUtils for 3000 ms at 1000 ms steps, and advances the clock. It then asserts that the button reads "2秒后可重新发送", is not clickable, and has one ForegroundColorSpan over the first two characters. After the rest of the countdown it checks that the text is R.string.cxhqyzm again and the button is clickable. This button is detached from any real screen. Its checks probably belong with the screen that actually shows the send-code button, where they can be made through that screen's own views.

So I am dropping the test from UtilsTest, along with the Spanned and ForegroundColorSpan imports that only it used. The ticker test above it stays as it is. The rest of this cleanup moves open, find, loaded, login and the reset of backend and store into TestSupport, so AboutActivityTest, WebActivityTest and MainActivityTest stop importing from each other. Before deleting, I need to check that the countdown behaviour is still covered elsewhere: the blocked, clickable-again and red-span states. If it is not, that coverage has to be rebuilt on a real screen so it is not lost.